The match detail screen hardcodes match status codes as bare numbers. One check decides when to show " - " in place of the score. Another decides when to stop polling for live updates, using the codes 21, 11, 5 and 9. The project already has a named set of match-status values in MacDurumu, but this screen ignores it, so the meaning of each check is hard to read. It could also drift if the codes change. Please make the screen use the named statuses with identical behaviour. While there, tidy the redundant pager-adapter casts and the confusingly named menu-item locals.

Today the detail screen reads the match status from the `dr` field in two places. When it fills `txScore`, it shows " - " if `details.getInt("dr")` equals 1 and otherwise shows the `sa` score string. At the end of the polling runnable, it schedules itself again with `handler.postDelayed(this, MainActivity.TIMER_INTERVAL)` unless `dr` is 21, 11, 5 or 9. Only the comment above each check hints at what those numbers mean. The helper package already has `MacDurumu`, which gives these statuses names, so the fix is to import it and compare against its constants rather than adding another local table of numbers.

My mapping is `MD_BEKLIYOR` for the waiting status that hides the score. For the terminal statuses I use `MD_ERTELENDI`, `MD_PENALTILARLA_TAMAMLANDI`, `MD_TAMAMLANDI` and `MD_UZATMALARLA_BITTI`, in the same order as 21, 11, 5 and 9. The important edge case is that these constants must hold exactly those values. I still need to open `MacDurumu` and confirm each value before relying on it. A wrong value would either keep polling a finished match forever or stop updates for a live one, and nothing would visibly break at compile time. The condition stays a chain of `!=` comparisons so the set of terminal statuses is unchanged. I am not turning it into a helper method, because only this one place uses it.

The second cleanup is the pager adapter. In `onCreate` the code casts `adapterViewPager` to `DetailPagerAdapter` on every access to `detail`, `keys` and `icons`. In the runnable it wraps the field in parentheses before `.pages`. The runnable already reads `adapterViewPager.icons` with no cast, so the field is probably declared with the concrete adapter type and the casts are noise. I will drop them and keep the casts of the page objects to `StatsTable`, `DetailTable` and `BasDetailTable`, since those are real downcasts from the pages list. If the field turns out to be declared as a more general type, the compiler will say so right away.

Third, the favorite-menu block builds six `JSONObject`s, each named `obj`, and pushes them into `arr`. `obj` is a vague name in a method that also juggles `mac`, `details` and other JSON objects. I will rename each to `item`, which says what it is: a menu entry with `img`, `text` and `ref`. The keys, the texts passed to `MkkSystem.GetText`, and the ref values 100 through 105 stay as they are, so the menu handler that switches on `ref` is unaffected.

Nothing outside this screen needs to change for this. Other screens may still compare `dr` against raw numbers, and that deserves a separate look, but I am keeping the scope to this class. The comment about " - " appearing when dr is 1 still holds, because the constant stands for that same value.

A test should pin down both behaviours. With the waiting status, the score text is " - ". With any other status, it shows the `sa` value. The polling runnable should reschedule itself for a live status. It should not reschedule for each of the four terminal statuses. A check that the four constants equal 21, 11, 5 and 9, and the waiting one equals 1, would catch a mismatched mapping directly.